Tapping a row in the conversation list should open that conversation's chat screen, and the notice, homework and performance rows should clear their unread counters. Today the list code does not compile against the Conversation class. It needs a sender name, a title for pseudo-conversations, and the ability to pass the conversation to the chat screen.

Conversation has a private-ish `name` field with only a setter, no notion of which pseudo-conversation it is, and it is not serializable. The list's click handler calls `topic.getSenderName()` to decide whether to poll the server. It compares `topic.title` against the notice, homework and performance string resources. It puts the topic into a Bundle with putSerializable. None of these work against the current class.

I'll make Conversation implement java.io.Serializable. I'll add a public int `title`, where 0 means a real conversation, and a getter that returns `name`. For an unnamed group that is empty, so no status poll is sent. Serializable is the simplest way to carry the object through the arguments Bundle without writing a Parcelable. Every field type has to be serializable, though. Date and long are, but the element types held in the Vector, and anything else the class references, still need a look. Otherwise the Bundle fails at runtime when it is written to a Parcel. A test should round-trip a Conversation through serialization and check that a pseudo-conversation keeps its title.